When a shop order product is opened for editing and it already has a video, the screen fetches a frame from the remote video to use as the thumbnail. This makes the UI hang and can freeze the activity. The frame should load without blocking the UI, and the thumbnail should appear once it is ready.

Right now, when the loaded ProductImageModel has a non-empty video key, the response handler calls AppUtils.getNetVideoBitmap with the base image URL plus that key. It calls it directly and then sets the result on upVideoIv. Pulling a frame from a network video is slow, and the response handler probably runs on the main thread. That is most likely where the stall comes from. I want to move only the frame fetch onto a plain background thread and post setImageBitmap back through runOnUiThread. The videoKey assignment and the startVideoIv visibility change stay synchronous, so the rest of the edit flow behaves as it does now. A full executor or an image library would be heavier than this one call needs.

The same synchronous pattern exists in the run, door, activity and general create-order screens, so I am applying the same fix to each of them. There are some edge cases. getNetVideoBitmap may return null, and the activity may finish before the thread completes. Setting a null bitmap just leaves the view empty. The activity lifetime is not handled and still needs a look. A test should check that the main thread is not blocked while a video-backed product loads, and that upVideoIv eventually shows the frame.